A player's info is put into a map marker's Bundle, but it does not reliably come back out once that Bundle is parcelled. The per-player data needs to survive a parcel round trip intact, with the name still readable afterwards, so marker taps can show the right player.

Right now PlayerInfo.info is a non-static inner class that implements Serializable. Its own comment says each instance belongs to a PlayerInfo. That means every info carries a hidden reference to its enclosing PlayerInfo, so serializing it also tries to serialize the outer object, and PlayerInfo probably isn't Serializable. When a Bundle holding an info gets written to a Parcel, that is likely to fail. I'd rather not make PlayerInfo itself Serializable and drag the whole singleton along. The cleaner fix is to make info a static nested class, so it holds no outer reference and only its own fields are written. I also need to update the comment. Anything that builds info instances through an outer PlayerInfo instance probably needs checking to see whether it still compiles once the class is static.

For the test, I'll put PlayerInfo.Instance().playersList.get(0) into a Bundle under "info" and write the Bundle to a Parcel. Then I rewind the parcel and read it back through Bundle.CREATOR. After setting the class loader, I'll assert that playerName comes back as "afgghh", which pins down that a real round trip preserves the data.